Deleting a device's bookmark items currently does extra work. It looks the rows up first and only then deletes them, which means two trips to the database for one removal. Removing a device's bookmarks should be a single operation. It should still report error 8 when the device has no bookmark items, and it should still report error 17 when the database call itself throws.

Right now deleteDevicInBookMarkItemInfo runs a rawQuery selecting every column for the device ID. It calls moveToFirst to see whether anything matched, closes the cursor, and returns error 8 if nothing did. After that it calls m_Db.delete with the same where clause and sets error 10 if fewer than one row goes away. SQLiteDatabase.delete already returns the number of rows affected, so the existence check is redundant. It also leaves a small window where the two calls could disagree. I will drop the cursor and the Cursor import, call delete inside the try, and treat a count below 1 as error 8. That keeps "device has no bookmarks" reported the same way callers already see it.

Error 10 then disappears from this method. If any caller compares against 10, it probably needs a look. The exception path moves onto the delete call, still sets 17, and the log text changes to mention delete. A test should show that a device with items returns true and leaves no rows, that a device without items returns false with last error 8, and that a failure in the database call yields 17.